The SDK's result code 399, which every payment screen hands back to the calling app, is written as a bare literal in many places. We want it defined once in the public contracts so screens can't drift apart and integrators can match against a named value.

Right now TopUpLewisStatusPayFragment calls setResult with a hard-coded 399 before the activity finishes, and the same literal shows up in MTSPayActivity, AuthFragment, PayFragment, StatusPayFragment, Confirm3DSFragment, LewisRefillFragment, WidgetInitFragment, AutoPaymentFragment, the mini-widget activity and its ActivityResultContract. If anyone changes one of them, callers that match on 399 quietly stop getting results from that screen. I'm putting a single constant, MTS_PAY_RESULT_CODE, in MTSPayContracts in the contracts package, which is already public, and replacing every literal with it. I'm not using a private companion constant per class, because then there'd still be copies, and the calling app needs the value too.

The value doesn't change, so nothing the caller sees should change. In the mini-widget activity the fallback still only kicks in when extras are null. A missing ARG_RESULT_CODE key still gives 0, and I'm not touching that here. I should grep for any leftover 399. A test should assert that the constant equals 399 and that a finished status screen returns that code with "paySdkResultMessage" set.